Several planner tests each begin with the same six-line opening. It signs Tom in, names the networks, builds the home activity, taps the bottom navigation's planner tab, waits for the planner fragment's view and looks the fragment up by tag. The copies obscure what each test is actually about. Any change to how the planner is reached, such as a new wait or a different tab, has to be repeated in every copy. The wanted outcome is that these tests share one way of reaching Tom's planner and read straight into the behaviour they check, with unchanged behaviour.

Four tests in PlannerTest open with the same sequence. They are theFilterAndTheDaySwitchOpen, theAddSheetOffersMaternityLeaveWhenLatenessIsOff, theAddSheetTurnedWithTheScreenStillCloses and theFilterTurnedWithTheScreenStillCloses. Each calls LoggedInSession.signIn with HrTestServer.TOM and TOM_CODE, then namedNetworks(), builds and sets up a HomeActivity through Robolectric, and taps R.id.menu_3 on the BottomNavigationView. It then waits until the fragment tagged "PlannerFragment" has a view and casts that fragment to PlannerFragment. After that, each test needs both the activity, for its supportFragmentManager and the dialogs it hosts, and the fragment, for its views. anEmployeesPlannerShowsTheirLeaveOnly signs in as Priya, so its opening is different and I leave it alone.

The need is duplication, not a bug. Six identical lines at the top of each test bury the line that actually differs. Any change to how the planner is reached has to be made four times, and a missed copy would be easy to overlook. The neighbouring tests are getting the same treatment: the news tests share their editor-to-settings walk, and the timesheet tests share adding a line.

I'll add one private helper, openHomePlanner, that runs the shared sequence and returns a Pair of the HomeActivity and the PlannerFragment. Each test then destructures it with val (home, fragment). Every caller uses both values, so the pair fits. It is also the same shape the news helper returns, a pair of fragment and binding. A JUnit @Before is the obvious alternative, but it won't work cleanly. theAddSheetOffersMaternityLeaveWhenLatenessIsOff changes server.data before signing in by setting IsAddLateness to false in the "features" object. A setup method would run before that line, so the home screen would load with the wrong features. A helper each test calls keeps that ordering: the test sets the flag first, then opens the planner.

The order of operations has to stay exactly as it is now. Sign-in and networks come before the activity is built, and the wait comes before the lookup. Otherwise the cast to PlannerFragment could meet a null fragment. The helper's final line repeats the findFragmentByTag lookup after the wait instead of keeping the wait's result. That is fine, because the wait has already shown the fragment is there with a view. theFilterAndTheDaySwitchOpen carries @Config(qualifiers = "h2000dp"). Since the helper runs inside that test method, the tall screen qualifier still applies when the activity is built there.

Nothing outside this test class needs to change. The helpers it relies on (tap, waitUntil, namedNetworks) are already used by the code being moved. The waits that come after the opening stay in the tests themselves, because they differ: the add icon's isShown in two tests, and the filter icon's visibility in another. Folding them in would tie the helper to one test's needs. I'll add a short KDoc saying it opens Tom's home screen on its planner tab, so the helper is clearly Tom-specific and not a general planner opener.

For checking, the refactor is covered by the four tests themselves, which must pass exactly as they did before. Maternity leave must still be offered when lateness is off. The add sheet and filter must still survive rotation and close, and the day switch and filter must still open. No new test is needed. If any of them starts failing, the likely cause is the helper's ordering or the destructured names shadowing something the test body used.